The mod's four entity type fields (NAUTILUS, ZOMBIE_NAUTILUS, CAMEL_HUSK, PARCHED) are declared with their proper generic types, but each registration result is forced through a raw cast. That produces unchecked-conversion warnings and loses the entity type as far as the compiler is concerned. Every caller that creates an entity from these types then has to cast the result back by hand. I'd like these fields, and the code that uses them, to be properly typed without casts, so the build is cleaner and a type mismatch is caught at compile time rather than at runtime.

Each entity type is built with a class_1299.class_1300 builder from a constructor reference such as NautilusEntity::new, finished with method_5905, and handed to class_2378.method_10230 along with an id. The result is then cast to raw class_1299 before being assigned to a field declared as class_1299<NautilusEntity>, class_1299<CamelHuskEntity> or class_1299<ParchedEntity>. The raw cast discards the type argument, so the assignment back to a parameterized field is unchecked. Downstream, method_5883 on these fields gets treated loosely enough that callers write explicit casts such as (NautilusEntity) or (CamelHuskEntity).

The builder already carries the entity class through its type parameter, and method_10230 probably returns the same type as the value it registers. If so, the raw cast is not needed at all. Dropping it lets inference produce exactly the declared field type. I prefer this to keeping the casts and suppressing the warnings, because suppression would hide a real mismatch, for example pairing a ZOMBIE_NAUTILUS field with the wrong constructor. The registry, ids, spawn groups, dimensions and tracking ranges all stay exactly as they are. BREATH already registers without a cast and needs nothing.

Once the fields infer correctly, the casts at the call sites become redundant and should go. These are in the husk rider mixin for CAMEL_HUSK and PARCHED, the drowned rider mixin for ZOMBIE_NAUTILUS, and the breeding method in NautilusEntity for NAUTILUS. The same cleanup fits other spots in the project that have similar redundant casts, so I'll sweep those in one pass:
- the zombie created in ZombieHorseMixin from class_1299.field_6051
- the adult model field in NautilusRenderer
- the slot lookups in NautilusScreenHandler's method_7601
- the needless (Object) widening before the instanceof class_1576 check in HuskRiderMixin

Runtime behaviour should not change. Casts that were always satisfied just become compile-time facts. Null handling stays as it is: the breeding path checks for a null baby, and the mixins use the created entity directly, as before.

Verification is mostly at compile time. The project should build with no unchecked warnings from these declarations, and assigning method_5883 results to the concrete entity classes should type-check without casts. A runtime check should confirm that all four entity types still register under their existing ids. It should also confirm that breeding nautiluses still yields a NautilusEntity baby, and that husk and drowned rider spawns still mount their riders on the expected entities.